Screens using ObservableScrollView learn about scroll changes, a touch going down and the drag direction when a touch ends. They get no signal when the user scrolls back to the very top. Callers need that signal to restore top-of-page UI, such as headers or toolbars.

In onScrollChanged, the view currently works out a ScrollState from the new and previous offsets, stores t in mPrevScrollY and reports through mCallbacks. Nothing there tells a listener that the offset has reached zero. A caller could check scrollY == 0 in its own scroll callback, but every screen would repeat that check, and it would fire again on each call while the view sits at the top. So I want a single notification, onTopEvent, declared on ObservableScrollViewCallbacks. It fires only when t == 0 and oldt > 0, which means the view arrived at the top rather than stayed there, and it does not fire at initial layout.

I put the call inside the existing branch so it follows the same guard on mCallbacks as the other callbacks. I also update the class comment. Every implementer of the interface now has to add onTopEvent, so I still need to check each one.

A test should pin down three cases. Scrolling from a positive offset to 0 fires the callback once. A 0→0 change does not fire it. Scrolling down from 0 does not fire it.